The clan war setup screen is out of step with the session and settings code the other screens now use, so the start request it builds no longer matches. The mode and size spinners open on the general game mode and size, not on the player's clan war choices. The start request also carries the wrong difficulty and header values. I want the screen to preselect the saved clan war mode and size, and to apply the same one-second throttle and session bookkeeping as the other action screens. Its request should be encoded the same way they encode theirs, with the tier fixed at level 4.

Right now the fragment sets the mode spinner from `playerSettings.gameMode.id` and the size spinner from `playerSettings.gameSize.id`. Those are the general game preferences, so a player's clan war choices are never what the screen opens on. On click, inside `synchronized (gs)`, it calls `gs.updateTime()` and reads `gs.currentTime`. It compares that against `gs.lastStartTime`, notifies `gs.listeners` with status 14 when under 1000 ms, and otherwise resets `responseTime`, `highestTier` and `started`. It then sends through a `PlayerStatePacket2` with `PacketOutputStream.writeClanWarStart`, passing `getSessionId()`, `Difficulty.VERY_HARD` and `settings.mayhemEnabled`.

The cause is that the session, settings and packet members this screen depends on now go by other names. `BuyClickListener` already follows the current pattern: `resetIdleTimer()`, `nowMillis`, `lastActionTime`, `nextAllowedTime`, `joinedFromGame` taken from `connectionState == Difficulty.SPECTATING`, `pendingFlag`, `uiListeners`, and a plain `PacketOutputStream` passed to an encoder along with `transport.getLatency()`. `LobbyBrowserFragment` passes `getLatency()` as the second encoder argument, right after the packet, in the same way. I'll make this screen follow that pattern rather than add compatibility aliases on the session. Aliases would leave two names for the same throttle state, and the one-second window has to be shared across screens to be meaningful. For the settings I'll read `cwMode`/`cwSize` so the spinners and the request both use the clan-war-specific choices, and `mayhem` in place of `mayhemEnabled`.

On the flag: the old code set `highestTier` from `gs.currentTier == Tier.HIGHEST`. The matching field in the current bookkeeping is `joinedFromGame`, which is computed from the connection state being SPECTATING, and I'll set it the same way `BuyClickListener` does. The tier argument becomes `Tier.TIERS[4]` in place of `Difficulty.VERY_HARD`. I still need to confirm that `TIERS` has at least five entries. The spinner switch cases and their reverse size mapping keep their current logic; only the field they read changes. The comment on the send call needs updating to say tier level 4.

Edge cases: the throttle is strict, so a gap of 999 ms is rejected and 1000 ms is accepted. Every entry in `uiListeners` is cast to `MainActivity`, so any other listener type would throw, the same as before. The screen still closes whether or not anything was sent. The `PlayerStatePacket2` import goes away. `Difficulty` and `Tier` are both still referenced, so their imports probably stay, but I need to check that. The `GameSettingsPacket.encode` signature probably has to match the argument order I'm passing, which I still need to verify.

A test should pin down several things. The spinner positions come from `cwMode` and `cwSize` using the existing mappings. A second click under 1000 ms notifies with code 14 and sends nothing. An accepted click sets `lastActionTime` to now and zeroes `nextAllowedTime`. `joinedFromGame` is true exactly when the state is SPECTATING. The encoded request carries the latency value, tier 4, clan war mode and size, mayhem, the hidden checkbox and the client id.